The hand-written view binding classes, such as the one for dialog_dashboard_enter_paypal_bottom, look up child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That lets the custom helper be dropped and keeps these classes in line with what generated bindings do.

In EnterPaypalBottomBinding.bind, each child view (bottom_controls, et_paypal_email, ll_main) is found through ViewFinder.findView. `id` is set before each lookup so that an early exit names the missing view. The AndroidX ViewBindings class offers findChildViewById, which returns the typed child or null. It can replace the call one for one without changing the null checks, the `id` bookkeeping, or the positional constructor arguments. The comment about argument order still holds.

The same swap is needed in the other binding classes. Some call ViewFinder.findView. TagDetailsBinding calls ViewFinder.findChildViewById with explicit casts, and those casts can stay. Once nothing imports app.ui.binding.ViewFinder, it can probably be removed, but that still needs a look. The project must also depend on the androidx viewbinding artifact.

A test should bind a layout that is missing one child and check that the error still names that child's ID. It should also check that a complete layout binds each field to the right view.